The base result contract declares its synchronous-result return with an unclear type, `E6.a_2`, so subclasses can't be written against the activity library's own synchronous result type. It should use that standard type, so contracts line up with the androidx activity-result API and stay readable.

Right now `ResultContract` declares `getSynchronousResult(context, input)` as returning an `a_2<Output?>?` from `E6`. It returns null by default, meaning "launch the Activity". Nobody can tell what that type is. Neighbouring classes are also moving to real androidx and Hilt types, such as `AppCompatActivity` and `OnContextAvailableListener`. So I'll point the return type at androidx's `ActivityResultContract.SynchronousResult` and keep the null default.

The catch is variance. `Output` is declared `out`. `SynchronousResult` is probably invariant in its type parameter, so putting `Output` inside it would put a covariant parameter in an invariant position, and that won't compile. I'll make `Output` invariant and leave `Input` as `in`. Any subclass that overrides `getSynchronousResult` has to switch its return type. Any place that relies on covariance, such as assigning a contract with a narrower output to one with a wider output, would break and still needs a look. The tests should check that an override returning a synchronous result hands back its value, and that the default still returns null.